The TV player keeps playing with nobody watching. If nothing is pressed for hours and the video ends, playback should stop and the screen should show "Nothing was pressed for a long time" and "Press any key to keep watching". Any key should clear that message and tune the channel again. When the app is sent to the background, the player (web page or HLS) should pause, and it should resume when the app comes back. The app's own pause must not count as the viewer pausing, or the channel stays paused after returning. This saves bandwidth and avoids silent unattended streaming.

Today `PlayerBindEffect` passes every event the player reports straight to `viewModel.handleEvent`. So when the activity stops and the host pauses the player, the page or HLS player reports Paused, and the view model probably treats it like a pause the viewer asked for. On return, nothing would then resume. I want the bind effect to drop a Paused event while the host is waiting to start again after a stop (`player.pendingStart`), and forward everything else as before. I prefer filtering at this single forwarding point over teaching the view model about lifecycle. The host already knows it caused the pause, and both screens share this effect. How `pendingStart` is set and cleared on stop and start still needs a careful look in the host.

For the idle nag, the view model needs a state flag that both screens render. The fullscreen layout uses `messageBox` and the other uses `SectionHeader`, each with the new idle_nag title and detail strings. The nag should only appear when an ended event arrives after more than five idle hours. A key press should hide it and tune again rather than doing whatever the key would normally do. That is why the test presses GUIDE, a key that would otherwise open something else.

The tests in `MainActivityTest` need to pin this down through the real page bridge. A small helper fetches the `JsBridge` registered as "AndroidPlayer" from the shadow WebView and feeds it a JSON event of a given type. In the nag test, I push the view model's clock forward by five hours plus a second after the page finishes loading. Then I send "ended", settle, and check that both nag strings appear. I clear the last evaluated script with an empty `evaluateJavascript`, press GUIDE, and assert that the detail line is gone and that the last script the WebView ran contains jtTune.

The lifecycle test needs an `ActivityController` so that pause, stop, restart and resume can be driven by hand. After stopping, the last script should be jtPause. Having the page then report "paused" must not change that. After restarting and resuming, the last script should be jtResume. The second half repeats this on the HLS path: I press 9, idle the looper for 1500 ms, settle, and find `p2.H_2`. Then I assert that `hls.player.A()` is false after stop and true again after resume. What `A()` means exactly is unclear from its name. The existing test uses it as "is playing", and I rely on the same reading here.